The dialog layout code reads its alignments through an unclear holder, `h1.c_2.a`, and single-letter accessors such as `j()` and `l()`. It should use Compose's `Alignment.Companion` with named alignments, so a reader can see which alignment each layout call gets. The same clean-up applies to the other screens that use this pattern.

Right now DefaultDialog stores `h1.c_2.a` in a local called `alignment`. It then calls `alignment.j()` to place the actions row inside the column through `columnScope.align`, and `alignment.l()` as the vertical alignment for `RowKt.rowMeasurePolicy`. Neither name tells you what the call means. From the parameter types, `j()` has to be a horizontal alignment and `l()` a vertical one. The row sits at the end of the dialog, and its buttons are top-aligned with 4 of spacing. So `j()` maps to `getEnd()` and `l()` to `getTop()`.

I'm changing the local to `androidx.compose.ui.Alignment.Companion` and calling those named getters, not adding my own aliases, because it's the standard API and the other files use the same mapping. Behaviour must not change: same alignments, and the same `$changed` bits, group keys and the 6 passed to `rowMeasurePolicy`. A test should pin down that the actions row is end-aligned and its buttons are top-aligned.